After switching the weight unit from lbs to kg and closing the weight/height dialog, the weight chart's vertical axis range does not match the kg values. It should be derived only from the weights in the newly chosen unit, so the axis stays tight around the data instead of leaving a lot of empty space. The tooltip/label text and the weight-change figure should use the same conversion, so every number in the chart agrees.

The chart fragment converts stored weights with `convert` from the `UnitConverter` in the thirtydaylib ads package. It does this in three places: when it builds the entries and tracks the axis range, when it formats a weight label, and when it works out the change between the first and last record. Number formatting, though, already goes through the result page's own `UnitConverter` via `formatDecimal`, written with its full name. So one chart uses two converters. The axis range after a switch to kg probably comes out of the ads-package conversion, and I still need to check exactly how it differs. The simplest fix is to use the result page's converter everywhere. I'll switch the import and call `poundsToKg(value, AppPrefs.getWeightUnit(activity))`, which takes the stored value and the unit setting just as `convert` does. I won't patch the ads-package helper, because other code may depend on it.

Edge cases: the loop drops converted weights that are not positive. That stays, and it now runs on the new converter's output. The weight change is a difference of two stored values converted afterwards. That works only if the conversion is a plain scale, and I should confirm `poundsToKg` is one. The sign logic still reads the formatted text. I also need to make sure the result-page `UnitConverter` really provides `poundsToKg` with that signature.

A Robolectric test should save two weights in lbs, let the chart load, then set the unit to kg and call `onDialogClosed()`. It should wait for new entries and assert that the left axis maximum is below the kg data maximum plus 2 plus a tenth of the span.